Download status handling relies on bare numbers: 1 for downloading, 3 for cancelled, 7 for finished, and so on. Other parts of the app use constants whose names do not match their values; the one called "paused" actually holds the connection-error code 4. Readers have to rely on comments to decode each number, and a wrong literal goes unnoticed. Every status check and assignment in the download service item should use one shared, clearly named set of statuses. Behaviour and the values already stored in the database must stay exactly the same.

DownloadServiceItem sets and compares statuses as raw ints. startDownload and onStart set 1. onStart also asks the database for rows with status 3 so a fresh download can replace a stored cancelled row for the same filename and folder. onFinish sets 7, and getDownloadIcon compares getCode() against 7 to choose the done icon. onError writes 4 only when the service is offline. onFileNotFound writes 6 if checkSDCardState passes, or 5 if it fails and nothing has been downloaded yet. The server-limit and captcha paths write 8 and 9. The comments exist mainly to explain these numbers.

The code works, but the numbers are fragile, and other files make the problem worse. DownloadService builds its restore query from DOWNLOAD_PAUSED and DOWNLOAD_ERROR, which its own comment says expand to '4' and '5', so "paused" there really means connection error. DownloadingViewable mixes those constants with bare 2 and 3. There is no single place to look up what a code means. I'll move all of these files onto the named constants in status.Status: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_CANCELLED, STATUS_CONNECTION_ERROR, STATUS_SDCARD_ERROR, STATUS_FILE_NOT_FOUND, STATUS_FINISHED, STATUS_LIMIT_REACHED and STATUS_REQUEST_CAPTCHA. I could keep the DownloadService constants and add more next to them, but their names are already misleading and they belong to the service rather than to the status itself. One neutral holder that every component imports is cleaner.

The main constraint is that each constant must equal the number it replaces: 1 through 9 in the order above. The values are stored in the downloadingStatus column, so a shifted value would mislabel existing rows. It would also break the "4 OR 5" restore query and the status-3 lookup in onStart. The constants also need to be plain ints, because setStatus and setStatusDb take ints and getDownloadIcon compares against getCode() with ==.

Some cases need care. onFileNotFound keeps its order: file-not-found wins when the SD card check passes, and the SD-card error is written only when nothing was downloaded. In every other case the status is left alone, and onError then writes the connection error only when offline. DownloadRunnable still calls sendMessage(4) and sendMessage(5). Those are handler message codes, not statuses, and they must not be turned into Status constants just because the numbers look the same.

Elsewhere, DownloadService, DownloadingViewable and DownloadRunnable get the same treatment so that comparisons across files stay consistent. That includes the restore path, where a missing SD card still sets the SD-card error. I'll also rewrite the comments that name raw codes so they name the state instead. Once nothing references DOWNLOAD_START, DOWNLOAD_PAUSED or DOWNLOAD_ERROR, those constants probably need to go, but I still need to search the project for other users first.

A test should pin each Status constant to its numeric value, so a later reordering fails loudly. It should check that getDownloadIcon returns the done icon only for the finished status, and that onFileNotFound writes file-not-found, SD-card error or nothing for the three combinations of SD state and downloaded length. It should also confirm that onStart still finds and replaces a stored cancelled row with the same filename and folder.